The card banner crashes when a card's correlation data has no card attribute content. In that case parsing yields nothing, and the size check throws a null pointer exception. The banner should still render for such cards, with the attribute list simply left out.

In the banner adapter, the code parses `myGeeCardBean.getCorrelation().getCardAttribute()` with `JSON.parseArray` into a list of `CanApplyGeeCardV3Bean.CardAttribute`. It then calls `cardAttributes.size()` directly. `parseArray` probably returns null when the input string is null or empty, so a card with no attribute text throws at that size check and takes the whole page down. The smallest fix is to guard the existing condition with a null check. A null list then falls into the same path as an empty one. I assume that other branch hides `paywayRv`, but that still needs a look.

I could instead default to an empty list, but that adds an allocation and changes nothing in behaviour. `getCorrelation()` itself could also be null. This fix does not cover that case, and it is worth checking separately. A test should give the adapter a bean whose card attribute is null or empty and check that it renders without a crash. It should also check that a non-empty attribute string still makes `paywayRv` visible.